The video renderer's export and transition code no longer matches the rest of the project and does not compile. It still reads clip fields and calls helpers under names that are gone or that now live elsewhere. It also mixes several callback types for progress, result and error. The start-render entry point is the one callers use, and it should return a cancelable handle that matches what the rest of the project expects. Exporting, transitions, the seamless loop and bitrate probing should keep working exactly as they do now. They just need to use the current clip model and shared utilities.

Today the transition loop and the loop-wrap path read `speed` and `audioSettings` from the current, next, tail and head clips. They pass these to `TransitionMath.computeOverlap` and to `MediaUtils.renderTransition`. Elsewhere the clip model has moved on. `ClipRenderer` already builds its `ClipVideoRange` entries from `videoClip.playbackSpeed`, so `speed` is stale. The per-clip audio shaping that goes alongside `volume` is now the clip's `equalizer`. The transition rendering entry point belongs with a dedicated `TransitionRenderer` rather than the general media helper. I plan to point all four call sites at `playbackSpeed` and `equalizer`, and at `TransitionRenderer.renderTransition`. The argument order stays as it is: paths, bounds, type, easing, params, includeAudio, overlap duration, then volume and equalizer for each side, then `TransitionProgress`.

The callback types are the second problem. `startRender` takes `ErrorSink` for progress and result but `TaskDispatcher3` for errors. `runExport` takes three plain `Callback`s, even though `startRender` hands it the same three objects. `StopMotionPreparer` has moved its progress, result and error parameters to `ErrorSink`, and it is wired into this render path. So I will type all three sinks as `ErrorSink` in both methods. That way the objects flow through without adapters. I could add a wrapper to convert `TaskDispatcher3` and `Callback` into `ErrorSink`, but that would keep three names for one concept. The code already calls `invoke` on each sink, so one type is the simpler fit.

The return value changes from `RenderTask` to `RenderHandle`. There are two places it is built. The normal path wraps a `RenderCancelHandle`, and that handle shares `cancellationSignal`, `mainHandler` and `transformerRef` with whichever path ran. I keep that sharing so cancel still reaches both paths. The early return happens when a custom effect name is missing from `EffectRegistry.effects`. There, `onError` has already been called with the `IllegalArgumentException`, and the handle only needs a cancel that does nothing. A shared `NoOpCancelable.INSTANCE` expresses that better than the byte-tagged `NoOpAction((byte) 16)` that exists now.

Several utilities also need new owners. Planning moves from `EditPlanner.createPlan` to `EditPlan.createPlan`. The catch still covers only `IllegalArgumentException`, so other exceptions still reach the caller, as the comment there says. Source probing goes through `MathUtil`. Its `setDataSource` is overloaded for both `MediaExtractor` and `MediaMetadataRetriever`, and it replaces the two separate `MediaUtils` setters. `getFileSize` moves there as well. The bitrate log uses `CollectionUtils.joinToString` with the same `BitrateLabel` formatter. I have to check that these overloads exist with these parameter orders. I also need to check that `joinToString` on `CollectionUtils` takes the same default-mask argument of 31.

Behaviour needs care at each step of the bitrate fallback: the track bitrate, then the container metadata bitrate, then size times eight times a million divided by the duration. None of it should change, and the cap × 1.2 decision and its log wording must stay the same. The loop-wrap single-clip branch computes its overlap on its own terms. I will leave it alone and only update `tailSpeed` where it is read. Callers outside this class that hold a `RenderTask` or pass other callback types will need a look. That probably means the plugin bridge that calls `startRender`.

Tests should pin down a few things. An unregistered custom effect should deliver an `IllegalArgumentException` to `onError` and return a handle whose cancel is harmless. A transition between clips with different playback speeds should give the same overlap as before. Each side's volume and equalizer should reach the transition renderer. Cancelling the returned handle should set the shared flag on the normal path. The bitrate log should still say "forcing video re-encode" when the cap is exceeded and "transmux fast path allowed" when it is not.